Path resolution in ReflectiveObservable returns wrong results in three cases. When a path segment names a field that a model inherits from a superclass, the lookup fails. When a path has more than one segment, the final segment resolves against the first segment's name instead of its own. When a collection or map holds elements that are not observable, the returned array contains trailing nulls. I want nested paths, inherited attributes and mixed collections to resolve correctly, so that conditions built on these paths see the right values.

Inside the path walk, each segment is looked up with clazz.getDeclaredField(rPath). That only finds fields declared on the exact class. Any model that inherits an attribute from a base model therefore throws NoSuchFieldException and the branch is lost. I'll add a small helper that walks from clazz up through getSuperclass until it finds the declared field, and throws NoSuchFieldException(name) only when nothing matches. That keeps the existing catch handling as it is. Class.getField is not an option because it only sees public fields, and these attributes are made accessible with setAccessible, so they are probably private or protected.

At the end of the path, both the warm-up call to resolveStackedValues and the returning call pass path[0] even though the loop is at index i. For single-segment paths this happens to work. For a chain like "child.value" it reads "child" off the child's class, which is wrong. Both calls should use path[i]. I'll change both and leave the duplicate call itself alone.

In the Collection and Map branches, values is allocated to the container's size, but counter only advances for elements that are ReflectiveObservable. Mixed content therefore leaves null slots at the end. Returning Arrays.copyOf(values, counter) trims the array to the elements actually filled. If none of them are observable, the result is an empty array.

Tests should cover three things: a two-level path whose leaf attribute differs from the first segment's name, a field declared on a superclass and reached through a subclass instance, and a list mixing observable and plain elements, where the result length should equal the observable count with no nulls.